Combo menu header entries and the combo order items built in this model still pass null where a list is expected. That no longer fits the model classes and forces null handling downstream. Headers and new order items should carry empty lists instead.

Right now, for each group, the model adds a header ComboMenuData with null as its item list, followed by an entry that holds the group's items. When it builds a combo order item, it also passes null for one list argument, just before the final null. The model types these are built from probably now expect non-null lists, which matches the wider model updates elsewhere, such as the DeliveryPrintOrderDto field renames. Making those parameters nullable again would bring back null checks for every consumer. An empty list means the same thing, "no items", and the comment describing the header already says it has no items. I leave the final null argument on the order item as it is.

Before changing this, I need to check whether any code tells headers apart by a null item list. The header flag passed as true is probably the intended marker, but if something does test for null, it would now treat headers as item rows. Serialization also needs a look, because Gson writes an empty array where it would omit null. A test should assert that header entries carry an empty, non-null item list while item entries keep their filtered items. It should also assert that a newly built combo order item has an empty list, not null, in that position.